The app's model and UI classes now live under com.dalvenor.drarira.tanksapi, but the item data-binding classes still reference com.dalvenor.vitalij.tanksapi. Those references no longer match the real types, so compilation is probably blocked. The bindings must point at the new package.

ItemClanPositionBindingImpl declares setItem with a parameter typed as ClanPositionType from the old com.dalvenor.vitalij enums package. It also casts to that type in setVariable when the variable id is 2. After the package rename, that fully qualified name probably no longer resolves. So the cause is only the stale package prefix, not any change in behaviour. The fix is to swap the prefix to com.dalvenor.drarira in both places, leaving the class path after tanksapi unchanged. I keep fully qualified names instead of adding imports, to match the surrounding style.

Behaviour stays the same. setItem still only stores mItem with no dirty bit or rebind. Ids other than 2 still return false. Other binding impls, such as ItemColorScaleBindingImpl, ItemSessionBindingImpl and the statistics history bindings, need the same edit. Layout XML variable types and the abstract binding classes probably need it too. A search for leftover "vitalij" references is worth running. A test should show the project compiles and that setVariable(2, ClanPositionType) returns true and stores the item.